The goat screen, like the other animal screens, repeats the same magic numbers everywhere: the 800×480 world size, the 5 and 20 dollar feed and water prices, the price-label positions, and the level-15 unlock. The price shown on a label and the amount actually charged are separate literals, so changing one without the other makes the screen show one price and charge another. The values that all animal screens share should be defined once. The goat's unlock level should be named, not typed as 15 in several places. Game behaviour must not change.

Right now the goat screen hardcodes everything. The camera viewport, the StretchViewport, bg1's bounds and the goatbg2 draw all use 800 and 480. The feed labels act and act2 are built from the literals 5 and 20. The water labels act4 and act5 repeat 5 and 20. In touchDown, the checks HappyFarming.dolars-5>=0 and dolars-20>=0 and the deductions dolars-=5 and dolars-=20 are written out again for img5 to img8. The buy-button price label act3 is centred on x 45 at y 222. The level gate appears three times as 15: once in render, once where the locked icons are swapped, and once around the buy branch.

The displayed price and the charged price come from different literals, and nothing ties them together. The sheep, Hen2 and Cow2 screens copy the same 5/20 prices, the same 35/110/7 label positions and the same 800×480 size. So a price change means editing every screen in two places each. I'll add a shared Constants class in the game package. It will hold WIDTH and HEIGHT, feedvalue1 and feedvalue2, watervalue1 and watervalue2, WATER_1_X, WATER_2_X and WATER_Y for the price labels, and mainObjectPos_X and mainObjectPos_Y for the buy-price label. Each label and each charge will then read the same field. The feed labels sit at the same coordinates as the water labels, so they reuse the WATER_ position fields rather than getting duplicates.

The unlock level differs per animal: goats are gated at 15, the sheep screen shows "Locked until level 20", and Cow2 shows level 8. So it doesn't belong in the shared class. I'll add unlocklevel to GoatConstants, which already holds goatcounter, feedstatus and the other goat state, and use it for all three gates. The per-animal screens need the same treatment in their own constants holders, and those still need a look. While I'm in the file, I'll rename resize's arg0/arg1 to width/height for readability.

There are a few edge cases. The new fields must keep the exact current values (800, 480, 5, 20, 5, 20, 35, 110, 7, 45, 222, and 15 for the goat unlock) so nothing moves on screen and nothing costs more. The prices should be ints. String.valueOf on a float would make the labels read "5.0", and dolars arithmetic would change type. The act3 position still subtracts half the label width from the centre x, so only the centre becomes named. The buy price tempvalue stays derived from goatcounter, so its formula isn't touched.

Some literals are left untouched. The "Locked until level 15" strings in render and on the TextActor still hardcode the number. So do the 400 and 240 camera re-centre in resize and the 400 used for the lock pallet. Those still need a look so they follow the constants later. I'll keep the scope to sizes, prices, label positions and the gate.

A test should check, for each of img5 to img8, that tapping with enough dollars deducts exactly the number the matching label shows. It should also check that with one dollar less than that price, nothing is deducted. It should check that levels 14 and 15 fall on opposite sides of the goat lock. Finally, it should check that WIDTH and HEIGHT still give an 800×480 stage, so hit tests line up with render coordinates.